After the hardware mute controller stops, its background executor keeps running, so its threads linger after the feature is shut down. Stopping the controller should release that executor. The initialized state should also be read reliably from other threads, so work already queued sees the shutdown.

Right now stop() only logs and sets initialized to false. The executor field is typed as Executor, and it is probably created through Executors, which returns an ExecutorService. Nothing ever shuts it down, so its worker thread probably outlives the controller. The initialized flag is a plain boolean, but it is probably read from executor or Rx threads. Without volatile, those threads are not guaranteed to see the write made in stop().

I'm keeping the field type as Executor. In stop() I'll check whether it is an ExecutorService and, if it is, call shutdown(). I'm choosing shutdown() over shutdownNow() so that queued tasks can still finish. I'm also making initialized volatile. One edge case is a restart after stop(), since the shut-down executor would reject new tasks. I still need to check whether anything submits work after stop() or restarts the controller. A test should check that the executor is terminated after stop().